The drawable unwrapping helper in ComposeHelper returns null whenever it receives a WrapperDrawable. It should return the drawable that the wrapper holds, so callers get a usable drawable back instead of losing it. Any other drawable should still come back unchanged.

Right now `unwrapDrawable` checks `drawable is WrapperDrawable`. It casts the drawable to `WrapperDrawableImpl`, reads `javaClass` and discards the result, then returns null. So every wrapped drawable turns into null for the caller. The cast also throws a ClassCastException for any `WrapperDrawable` that is not a `WrapperDrawableImpl`. The doc comment even describes the null return as the intended behaviour, which is the opposite of what an "unwrap" helper should do.

The fix is to return `drawable.wrappedDrawable` through the interface. That removes the need for the concrete cast, and the `WrapperDrawableImpl` import becomes unused. I'm unwrapping only one level, not looping, because the comment and name describe a single unwrap. I'll update the comment to match. The return type stays nullable, because the wrapped drawable may itself be null, and callers that already null-check keep working.

A test should cover three cases. A wrapper returns its inner instance. A non-`Impl` wrapper does not throw. A plain drawable comes back as the same instance.